When the availability search in the motorhome screen cannot reach the backend, the request throws and nothing reports it to the user. The search should surface a readable error, such as a toast, instead of failing silently or crashing. The previous list should stay untouched.

Right now getAutocaravanasDisponibles launches a coroutine in viewModelScope and calls repository.getDisponibles directly. It only handles the two outcomes of a response that actually arrives. A success publishes the body, or an empty list when the body is null. A non-success puts response.message() into _error. If the backend is down, or the connection fails for any other reason, the call throws before any response exists. That exception escapes the coroutine, so _error never changes and the screen has nothing to show. It could even crash the app.

I'll wrap the whole call in a try/catch on Exception. The catch puts e.message into _error, with "Error desconocido" as the fallback because a message can be null. I'll leave _autocaravanas alone in that path, the same as the existing failure branch.

A test should stop the backend and run a search. It should check that error becomes non-null, that the latest toast matches it, and that the adapter stays empty.